Native AdMob ads in the adapter are rendered, but tapping one does nothing: neither a content ad nor an app install ad opens its landing page. A content ad that arrives without a logo also crashes during binding. Both ad formats should be clickable, and ads missing a logo should still display.

When the adapter binds a content ad, it looks up each asset view, registers it with the NativeContentAdView through setters like setLogoView and setAdvertiserView, and fills in its content. The install ad path does the same, ending with setMediaView. Neither path ever calls setNativeAd on the ad view. The SDK probably needs that call to attach the ad to the view and wire up click handling, which would explain why taps go nowhere. I'll call setNativeAd after all asset views are registered, since the registrations should be complete before the ad is attached. The call goes just before the caches are cleared.

The logo crash has its own cause. The binding calls contentAd.getLogo().getDrawable() without checking for a missing logo, so a logo-less ad throws. I'll guard that call and leave the view's current drawable alone when there is no logo.

Tests should pin down three things. A call-to-action click on each format starts an activity with that ad's URL. A content ad with no logo loads and leaves the icon drawable null. An ad still binds when the call-to-action view has been removed from the layout.